Saving a master record whose first or second word is missing fails, even though the code that follows already treats a missing word as allowed. Such entries, for example a word with no counterpart, should save and load again, with the missing word reading back as an empty string. Separately, words whose encoded length exceeds 127 bytes cannot be read back. Loading them should work too, so longer entries survive a save/load cycle.

When writing, MasterRecord computes each length byte by calling word1.getBytes and word2.getBytes with the font's charsets. It does this before the later null checks that skip writing an absent word. So a null word2 fails on that call before anything useful is written. I'll make each length expression count zero bytes for a null word, giving a length of 1 for the terminator alone. That fits the existing comment that "abc" gives 4. I'm keeping the null handling inline rather than substituting an empty string earlier, so the rest of the writing path stays as it is. On reading, a length of 1 means a one-byte buffer holding zero. The loop stops at that zero byte immediately, so the word should come back empty.

The read side has a second problem. len_word1 and len_word2 are signed bytes, so any stored length above 127 turns negative and the array allocation fails. Masking with 0xFF into an int covers the full unsigned byte, which means words up to 254 encoded bytes plus the terminator. The loop counter i is also a byte and would wrap before reaching those lengths, so it has to become an int. A test should write a record whose second word is null, read it back through MasterWriter.readRecords, and assert that getWord2 returns "". A long-word round trip would be worth covering as well.